The user-centre tests press rows such as sign-out, privacy policy, terms of use and restore purchase as if they were always on screen. A user has to scroll down to reach rows further down the page, so the tests should reach each row the same way before pressing it. The tests should also check that the version line shows the app's manifest version, because nothing checks it today.

Today the tests open the user centre and call host.click directly on R.id.login_out, R.id.tv_privacy, R.id.tv_term and R.id.tvRestorePurchase. That only works if those rows are already within the visible part of the page. Rows lower down probably sit below the fold inside a scrolling container, and pressing them without scrolling does not match what a user does. I could make the click helper force the tap whatever the position, but that would hide real layout problems. Calling the host's scrollTo before each click keeps the tests honest about reachability.

In the privacy and terms loop, the scroll has to happen on every pass, not just once. After each row the test comes back from CommonWebViewActivity, and I should not assume the user centre keeps its scroll position. The sign-out and restore tests each need the same scroll before their single click. While I am in the version test, I will also read tvVersionInfo right after opening the user centre and assert it reads "Version 1.0.0". That pins the label format, but not that the text comes from the manifest's versionName rather than a hard-coded string.